The home screen's binding class names its views by position instead of purpose. The two icons are imvOne and imvTwo, and the eight text views run from tvOne to tvEight. The fragment code reads binding.imvOne and the like, so nobody can tell which icon is the remove-ads button and which text shows the rest time without opening the layout. A wrong view is easy to pick by mistake. The binding's fields and constructor parameters should say what each view is. The screen's behaviour should stay exactly as it is now.

HomeBindingBase is the abstract binding for the home screen. Its constructor takes a long run of positional parameters: an AdManagerAdView, six CardViews, two ImageViews and nine TextViews, the last being vTotalTime. It copies each one into a public final field. The ImageView and TextView fields are called imvOne, imvTwo and tvOne through tvEight. Those names say nothing about what the views show. HomeFragment already wires imvOne to onRemoveAdsClick and hides it when IS_REMOVE_ADS is set, and the reader only learns its purpose from that use.

I want to rename these fields and the matching parameters. imvOne becomes icRemoveAds and imvTwo becomes imvStart. tvOne through tvEight become tvExercisesValue, tvDayFull, tvRestValue, tvRoundResetValue, tvRoundsValue, tvSoundType, tvTotalTimeValue and tvWorkValue, in the same slots. vTotalTime and the CardView fields keep their names. Leaving the parameter order alone matters. HomeBinding passes views out of its bindings array by position, and every TextView shares one type. If I reordered them, the code would still compile but the views would be mixed up. So this change renames in place and keeps each position. I also pass over a wrapper or accessor layer. Plain renames keep the class simple and shaped like a normal binding.

Several other places have to follow. HomeBinding's constructor call and its setTag(null) calls on imvTwo and tvOne and the rest need the new names. That same class also assigns its layout fields (layoutWork, layoutRest and so on) from bindings indices. Those indices should be checked so each one points at the right container. HomeFragment's uses of imvOne become icRemoveAds. The Action names in that file are also vague (Start, Pick, Reset, Tick, Finish, Stop), and so are isLoading in the view model and navIconOne and navIconTwo in MainBindingBase. I'll give those descriptive names in the same pass. The layout XML ids, and any data-binding expressions that refer to them, probably need to match too. I still need to check that in the layout files.

One edge case is a name that refers to another view's meaning. For example, tvDayFull has to be the view that shows the isDayFull state, not one of the value fields. A test should inflate the home layout and check a few things. Each renamed field should be the view with the expected id. Clicking icRemoveAds should start the remove-ads flow. With IS_REMOVE_ADS set, icRemoveAds and adView should both be hidden. Each value text should show its view model field: workTime in tvWorkValue, restTime in tvRestValue, and so on.